The floors badge on the itinerary preview reads out the wrong thing in its accessibility description. Where the direction of travel should be spoken, for example "descend" for a place one floor down, it speaks a raw number. Screen reader users need the real word to know how many floors to go and in which direction.

In generateLevelsTxtPreview, the content description is built with stringResource(R.string.preview_floors_to_do_access, levels.size, destainationContentDescription). destainationContentDescription is probably a string resource id, such as the one for itinerary_descend_txt. As a format argument it is an Int, so the id number goes into the sentence instead of the text. The fix is to resolve it with stringResource before passing it in. I keep the second argument as levels.size. The comment says the singular or plural wording follows that count, not the displayed count from abs(currentLevel − levelChange), and I leave the visible text alone. The parameter name destainationContentDescription is misspelled. I leave it as it is, because renaming it would reach into its callers.

A test should open a preview to a place one floor down and assert that the screen texts include preview_floors_to_do_access formatted with 1 and the resolved itinerary_descend_txt. It should reuse the existing Hall 1 preview setup, which I move into a shared helper.